The activity tracker can only learn about the app's activities through its own code. It cannot be fed from the Android activity lifecycle. When the last started activity stops, the app should be marked as going to the background, with the usual short delay, and listeners should hear about it. When an activity is destroyed, the tracker should forget it. A separate lifecycle adapter needs to drive the stop and destroy handling, but today those steps are private to the tracker. The tracker also needs to keep building against the current names of its listener wrapper and of the logging call.

Right now the tracker keeps a set of started activities and a set of created activities, and holds its listeners wrapped in a guarding type. The step that moves toward background is scheduleBackground. It runs only when the state is not already PENDING_BACKGROUND or BACKGROUND. It either fires at once or arms the timer with runAfter(600L). Otherwise it logs a warning from the string table. Both scheduleBackground and forgetActivity are private. Anything outside the class that watches Activity stops and destroys therefore cannot hand those events over.

I want a small class that implements Application.ActivityLifecycleCallbacks and forwards events to the tracker. On create and start it calls the tracker's existing handlers. On stop it removes the activity from startedActivities while holding the tracker's lock, checks whether the set is now empty, and if so calls scheduleBackground(false). On destroy it calls forgetActivity. To allow this I am making scheduleBackground and forgetActivity package-private instead of private. I prefer that to making the tracker implement the callback interface itself, because the tracker already implements Observable and AppStateProvider. A narrow adapter keeps the lifecycle plumbing apart from the state logic.

Concurrency is the main edge case. startedActivities is a weak-keyed set that is not itself thread-safe. I do the removal and the emptiness check together inside synchronized(tracker), so a start that lands in between cannot be missed. I call scheduleBackground after releasing that lock. It is synchronized on the tracker anyway, and its state guard makes a repeated call harmless: a second call just logs the warning rather than scheduling twice. Stopping one of several started activities must not schedule anything.

Alongside this, the listener wrapper type is now named GuardedLifecycleCallback. The field, both iterators and the local in the foreground dispatch have to use that name. The logger's method is warning rather than warn, so the call in scheduleBackground changes to match. Other call sites of the old names probably need a look too.

Tests should check four things. Stopping the only started activity schedules a background transition after the delay, and listeners receive onBackground. Stopping one of two leaves the state alone. Stopping again while a background is pending does not schedule twice. A destroyed activity is removed from createdActivities.